The hand-written view binding classes, such as WelcomeActivity_ViewBinding, rely on the project's own `binding.BindingUtils` and `binding.ViewClickListener` helpers. Everything else in them follows ButterKnife's `Unbinder` convention. The bindings should use ButterKnife's own view lookup and click-listener helpers consistently, so that one binding approach is maintained and behaviour matches ButterKnife's.

Right now `WelcomeActivity_ViewBinding` implements `butterknife.Unbinder`. However, it finds the login and sign-up buttons with `BindingUtils.findRequiredView` and attaches anonymous `ViewClickListener` subclasses that override `doClick`. Each listener calls `target.login()` or `target.signUp()`. So half the class uses ButterKnife and half uses the in-house `binding` package. I want these bindings fully on ButterKnife. In this file that means swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, pointing the lookups at `Utils.findRequiredView`, and keeping the `doClick` overrides as they are. The field assignments, the description strings and the comment about capturing the constructor parameter can stay unchanged.

The same swap has to happen in the other binding classes. Some of them, like TermsFragment and ContactFragment, use `BindingUtils.findView`, `findViewAsType` and an `onViewClicked` override. Those become `findRequiredView`, `findRequiredViewAsType` and `doClick`. Afterwards I should check whether anything still imports the `binding` package. A test should confirm that clicks still reach `login` and `signUp`, and that a missing view id still fails with the method description in the message.